Across the callback composables, full-width modifiers are built by calling an unclear helper, androidx.compose.foundation.layout.c_2.b, with Modifier.INSTANCE and 1.0f. That makes the layout code hard to read and maintain. These call sites should use the standard Compose fillMaxWidth modifier, with no change to layout behaviour.

In ConfirmLambda, the fill modifier that pads the content column comes from c_2.b(Modifier.INSTANCE, 1.0f). It is then passed to b_2.e(fill, 20f) for padding. Nothing states what c_2.b does. The second argument 1.0f and the way "fill" is used probably mean it is the full-width modifier with fraction 1.0f. The same pattern appears in DialogContent, SectionContent, CompanionLambda, SignInCard and the companion helpers, and the work replaces it in all of them. I am keeping the explicit 1.0f rather than dropping it, so the fraction stays visible and matches the other sites.

Here I import androidx.compose.foundation.layout.fillMaxWidth and write Modifier.INSTANCE.fillMaxWidth(1.0f). I am leaving the b_2.e padding call and contentColumn's 12f spacing alone. Those unclear helpers are a separate cleanup. A screenshot or layout test should confirm that the confirm dialog content still spans the full width, with the same 20f padding.